The fragment code around the web and payment screens is harder to read than it should be. A public key constant for the game role extra has a misspelled name. Nearly every view lookup repeats a cast to the widget type. The web view's download callback uses meaningless parameter names (s, s1, s2…). The constant's spelling should be corrected everywhere it is used, the view lookups should read without the repeated casts, and the callback parameters should say what they hold. Behaviour must not change, and the intent extra key's string value must stay the same.

Today `WebFragment` declares `GAME_ROLE_INOF` with the value "game_role_info" and reads the role JSON back with that constant in the pay branch of `initView`. Nearly every call to `findViewByIdStr` is preceded by a cast: `(WebView)`, `(TextView)`, `(LinearLayout)`. The `DownloadListener` override takes `String s, String s1, String s2, String s3, long l` and only uses `s` as the URL. Nothing here is broken at runtime. The misspelling is public, though, and the casts are noise. The same cast pattern runs through `CreateOrderFragment`, `BindPhoneFragment`, `ChangeCoinPwdFragment`, `SetCoinPwdFragment`, `PayFlatformGamePwdFragment` and `BindPhoneTipFragment`.

For the casts, I want the lookup helper to infer the view type from the assignment target instead of every caller writing it out. That probably means giving `findViewByIdStr` in `BaseFragment` a generic return type bounded by `View`, and I still need to check that method. Fixing it once in the helper is better than leaving the casts or adding a typed wrapper for each widget type. Once the helper changes, every caller across the fragments can drop its cast in the same pass, so the cleanup is done in all of them together. Chained uses that have no target type, such as `findViewByIdStr("web_fragment_content").setVisibility(...)` and the `setOnClickListener` chains in `BindPhoneFragment` and `BindPhoneTipFragment`, should fall back to `View` and keep compiling.

The type check does not go away, it stays at the call site as a cast the compiler inserts. If an id points at a different widget type, the `ClassCastException` still happens at runtime, where the old explicit cast would have thrown it. So nothing is less safe than before, but nothing gains compile-time safety either.

For the constant, I rename it to `GAME_ROLE_INFO` and keep its string value "game_role_info". Intents built elsewhere with the literal key, or by code that references the constant, still match what this fragment reads. Because the constant is public, every reference in other classes must be renamed too, or the build fails. I'll search the project for `GAME_ROLE_INOF` rather than trust my memory. For the download callback, I name the parameters after the `DownloadListener` contract: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. `Uri.parse` now takes `url`. The `ACTION_VIEW` intent and the log line stay as they are.

While I'm in `CreateOrderFragment`, I inline the throwaway `orderid` local in `gamepay`. I also replace the bare `1002` request code with `SDKActivity.PAY_REQUEST_CODE`. Before that, I need to confirm that constant exists and still equals the value that the result handling compares against.

There is little behaviour to test, so the main check is that the whole project compiles with no leftover references to the old name or casts. A focused test should check that an intent carrying "game_role_info" is still read back into a `GameRoleInfo` in the pay path. A second should check that the download listener still opens an `ACTION_VIEW` intent for the given URL. A smoke run of each fragment's `initView` would also catch any id whose view type does not match its field.